Choosing English news from the home screen menu only half works. The category pages switch to English sources, but the home page keeps loading the same Odia mixed feed, so its headlines never change language. Separately, opening the personalised page before any keywords are saved leaves the pull-to-refresh spinner turning forever with no explanation. The home page should honour the language setting, and an empty personalised page should stop its spinner and say there is no news. Both behaviours need tests so they do not quietly regress again.

Right now HomePageFragment fetches its feed in both branches of the lang_code check with "or", so the English setting never reaches the home page. The retriever also does no language filtering for the mixed feed, so even passing "en" would change nothing until it drops items whose site URL matches none of Constants.ENG_URLS. On the personalised side, HeadlinesPageFragment's null-result path only shows the "No news available!" toast and never calls setRefreshing(false) on the base layout. That is why the spinner keeps going. The personalised page probably goes through the same path when its keys file is missing, but I still need to check how PersonalizedFragment reaches it.

In the existing HomeActivityTest, englishNewsSettingIsReadByTheCategoryList covers only the category list. I'll widen it and rename it to cover the home list as well. The obvious assertion would read the home RecyclerView, but its contents come from an async cache post and then a network refresh. A steadier check reads the "mixed" object through StorageFunctions.getObjectAs. First I wait until the initial Odia fetch has stored something, so the English run cannot be confused with an empty cache. Then I click opt_english, set up a new HomeActivity so it reads the new preference, and wait until every "Headlines" item's url contains one of the ENG_URLS. The existing category assertion of one sports item stays as it is.

For the personalised page I'll host PersonalizedFragment in a plain FragmentActivity and commit it with commitNow, so getView is ready right away. Before that I delete the keys file under Constants.getKeywordsFolderPath, so the page starts with no keywords. The test then waits for two things together: the SwipeRefreshLayout found by R.id.newsHomeBase has stopped refreshing, and ShadowToast's latest text equals "No news available!". Checking both keeps the test from passing on the toast alone, which already appears today.

One edge case in the fix is that the home fragment's cached post and its later fetch both write homeMap. So each post should carry its own map and assign the fields on the main thread. HeadlinesPageFragment's cached fill needs the same treatment. For the first category, I'll read the first tab instead of the first HashMap key, and pass null when there are no tabs. Then an empty map shows the empty message and no longer throws.